This static page fragment no longer builds against the current base fragment and rx library. The toolbar title hook it overrides goes by a different name now, and so does the observer type it subscribes with. It should compile again and keep showing the page's title.

Right now StaticPageFragment overrides getScreenTitle and returns page.getTitle() once initViews has read the PageSummary from the "extra_page" argument. Before that, page is null. It also builds an rx.Observer whose onCompleted calls postPlainEvent. The base class now expects getToolbarTitle, which ContactsFragment also overrides, so the old @Override no longer matches anything. The rx observer type is now referenced as rx.f_2. That name is unclear, but it is what the sibling GiftCardDetailsFragment uses. The fix is to rename the override and switch the import and the anonymous class to f_2, with the bodies left as they are.

The gift card fragments override getTitle2 rather than getToolbarTitle. That still needs a look to confirm which name BaseFragment actually declares. A test should pin down that the toolbar title is the page title after initViews, and that completion still calls postPlainEvent.